The spinner dialog code and the screens that use it are hard to follow. Fields, accessors and calls have unclear names, setters are called Java-style from Kotlin, and view lookups can quietly return null and then fail far from the cause. Clean this up so names say what they mean, Kotlin call sites read idiomatically, and a missing view fails right at the lookup. Behaviour must not change.

In `SpinnerDialogFragment.onViewCreated`, the fragment calls `setSelectedPosition` and `setSelectedItem` on the adapter as plain setter methods. The adapter probably exposes these as `selectedPosition` and `selectedItem` properties, so I'll assign them directly. The fragment also looks up `spinnerDialogRecyclerview` three times and uses each result without a null check. I'll add `!!` to each lookup so a missing or renamed id throws right there instead of somewhere later. `MissedFragment` gets the same treatment for its toolbar, loading bar, spinner and label containers. I'm keeping the three separate lookups rather than caching one local for now, so the wording stays close to what it was. The ordering also stays the same. The adapter gets its selection before the RecyclerView is wired up, `StateSaver` restores afterwards, the saved `spinner_dialog_selected_items` string is reapplied, and then a non-empty `selectedItem` is applied last.

Other call sites change with this. `SpinnerDialogLayout.refresh` has to call `getAdapter` instead of `getAdapter2`. The `TouchPosition` fields become `topOffset`, `leftOffset` and `pivotX`, and the parcel write order must still match the read order. The two BroadcastsAZFragment builders have to set the renamed fields. A test should open the dialog, rotate, and check that the selection and scroll position survive. It should also round-trip a `TouchPosition` through a Parcel.